The list view skin exposes its internal helpers under opaque numbered names such as `access$7200`. Call sites in the cell and listener classes are hard to read, and it is unclear what each call does. Each helper should be named for what it does, with behaviour unchanged.

Today `FactoryCell` falls back to `CharmListViewSkin.access$7200(owner.skin, true/false)` when the control has no header cell factory or no regular cell factory. That helper only forwards to the skin's instance `createHeaderCell(fromView)`. The sibling helpers `access$7300` through `access$8200` are just as opaque. They reset state and reload headers, update the header cell, toggle a pseudo-class on the floating header, compute the viewport width, or install a new `CellFactory`. I am renaming each one after its behaviour: `createHeaderCell`, `itemsChanged`, `comparatorChanged`, `headerComparatorChanged`, `cellFactoryChanged`, and so on. I am not folding them into the listeners, because a one-for-one rename keeps the risk low.

The static `createHeaderCell(skin, boolean)` sits beside the instance `createHeaderCell(boolean)`. Their arity differs, so overload resolution is unambiguous. It is also reused for regular cells with `fromView` false, matching the instance method. Every caller has to change: `FactoryCell`, the comparator, function, list and cell-factory listeners, and probably other listeners still to check. The tests should show that header and regular cells are still created without custom factories, and that comparator and items changes still reload headers.